The map screen reads the "runWifiBroadcaster" flag from a preferences file named "com.example.app", but the settings and the map-layer image download code read and write it elsewhere. So the wait-for-Wi-Fi state never agrees across screens. The map should honour the same flag everyone else uses.

In onCreate, MapActivity2 opens its SharedPreferences under the literal name "com.example.app". The comment beside it says the Wi-Fi receiver is registered only while "runWifiBroadcaster" is set, and that the receiver clears the flag itself after the mobile-to-Wi-Fi change. The new download service's ensureScheduled reads that flag from the preferences named after SettingsActivity2's class name. MapLayersActivity is also moving to that name. If the map keeps its literal name, it checks a different file. It would then register the receiver, or fail to, regardless of what the download side believes, and the download could wait for Wi-Fi forever or never wait at all.

I use SettingsActivity2.class.getName() rather than another string literal, so every reader shares one source of truth, and I add the import. One edge case is that any value already stored under the old file is orphaned. The flag defaults to false, so the worst case is that no Wi-Fi wait happens once. Whatever sets the flag and the receiver that clears it probably need a look, to make sure they use the same file. A test should set the flag in the settings-named preferences and check that the map registers the receiver.